In the change-email screen, the two email fields are made non-editable with a bare 0 passed as the input type. Readers must rely on the comment to know what 0 means. The intent should be explicit in the code so it is easy to read and maintain, with no change in behaviour.

Right now showForm calls setInputType(0) on change_email_new and change_email_confirm. It also registers this activity as the click listener on both fields. The comment explains the idea: with input type 0 the keyboard cannot edit the fields, so taps go to onClick, which tells the user why the email cannot be changed. The code works, but the literal 0 is a magic number, and the meaning lives only in the comment.

The Android framework already has a named constant for this, InputType.TYPE_NULL, whose value is 0. Using it in both calls keeps behaviour identical and makes the intent readable. The only other change this file needs is importing android.text.InputType. The comment stays, because it still explains why the fields are read-only and where taps go. A test should check that both fields end up with an input type of TYPE_NULL and that tapping either one still reaches onClick.